The parameter names in the rent service interface do not match what the methods take. AddRent calls its room type id a "rentPlanId" and the user doing the insert "userId". exitRoom calls its user id "roomCleanId". Other methods are off in the same way. Callers reading the interface pass the wrong values. The names should describe each argument's real meaning so the contract can be trusted.

Right now the names on IRentService do not line up with the positions the implementations use. Take AddRent: its parameters are roomNo, rentPlanId, state, startTime, endTime, userId, shiftId and remark. By position they are really the room code, the room type id, the living state, the enter time, the expected leave time, the creating user id, the hotel id and the creating user's name. The shiftId slot carries a hotel id, and the remark slot carries a username. In exitRoom the second and third arguments are the acting user's id and name, not a room-clean id and a remark. listRentByReceptionId takes a reception id and a string of living states. selectLivingRentGuest filters on leaving-today, room code and guest name.

I am only renaming, so the types and order stay the same. No call site will break at compile time. That makes it safe to do across the sibling service interfaces too: reception, reserve and room have the same mismatch. I will not reorder or retype anything, because that would silently change behaviour. The implementations should probably be checked so their parameter names match as well. A test could call AddRent and exitRoom and confirm the stored row has the right hotel id and creator fields.